The pager adapter that turns child view models into pages relies on the short, cryptic members `a.a.c` and `l()` to bind a child and fetch its view. That makes the adapter hard to read and to maintain. It should use the core view-model library's descriptive names, so its intent is clear like the other view models that bind children.

Today `instantiateItem` takes the view model at `position` and binds it into the container under `parentViewModel` through `a.a.c(container, parentViewModel, viewModel)`. It then returns `viewModel.l()` as the page object. Both names say nothing about what they do. Other view models, like the title item models, are moving to the readable API at the same time: `ViewModelBinder.bind` in place of the `a...c` calls, and `viewIF`/`isAttached()` in place of `m()`/`o()`. So this adapter should follow, rather than keep its own alias or wrapper.

I switch the import to `ViewModelBinder` and call `ViewModelBinder.bind` with the same three arguments. For the return value I use `viewModel.view!!`. The property is probably nullable, so the `!!` makes an unbound view fail loudly instead of handing a null page to the pager. The index still throws when out of range, as the comment says. A test should check that `instantiateItem` returns the bound child's view and attaches it to the container.